The monthly analysis screen's test only checks the adapter count and the first tab's label. It never renders the screen, so a layout regression where the chart collapses to a thin strip inside its list row would pass unnoticed. The test should render the activity for real, save a screenshot for visual review, and fail when the chart in the first row is too small.

Right now MonthlyAnalyzeActivityTest starts the activity under Robolectric with sdk 35. It asserts that the charts ListView adapter has 5 entries and that tab 0 of the TabLayout reads sport_type_run. Robolectric's default graphics mode does no real measuring or drawing, so view heights are meaningless and no image can be captured. To make rendering real, I'm switching the class to GraphicsMode.Mode.NATIVE. That applies to every test in the class, but this test is the one that needs it. After the existing asserts I'll call the project's ScreenPng helper with the name "monthly-analysis" so a screenshot is written out for people to look at.

A screenshot on its own doesn't fail anything, so I also want a numeric check. I'll take the first child of the charts list, find its R.id.chart view, and require its height to be greater than one third of the list's height. This is a loose lower bound, not an exact size, so it should survive device-config and font differences while still catching a collapsed chart. It depends on the list having laid out at least one child. If the list hasn't laid out, getChildAt(0) could be null, so I should check that layout has actually run before this assertion.